The service-provider annotation in com.fenrano.api is called `asl`, and its alias attribute is called `Wp`. Neither name says what it means. Every plugin declaration and every log line in the location SDK, such as `serviceProvider?.Wp + " destroy"`, reads as noise. Anyone writing a new plugin has to guess that `Wp` holds the alias. The annotation and its attribute should have descriptive names, and all declarations and call sites should be updated to match. Runtime behaviour and the logged output must stay the same.

Right now `DLocationPlugin` exposes `serviceProvider` as a property. It looks up the `asl` annotation on the concrete class each time it is accessed and returns null if the class has none. The default lifecycle and listener methods log `serviceProvider?.Wp` followed by an action name. When the annotation is missing, the string concatenation produces "null destroy" and similar messages. The annotation itself is retained at runtime and targets types. It has a required `value()` for the provided interface and a `Wp()` alias that defaults to an empty string.

I'll rename the annotation to `ServiceProvider` and the attribute to `alias`. The alternative is to keep the terse names and add comments explaining them. But the meaning then stays hidden at every use site, and comments like "Wp is null when…" just repeat the confusion. The annotation's own comment already calls the value an alias, so the name should say so. The annotation type is being moved, so its file needs to move along with the rename.

Every user has to be updated together. That includes the interface's imports, property type, getAnnotation call and comments. It also includes `DefaultDLocationPlugin`, whose named argument becomes `alias = DLocationPlugin.ALIAS_DEFAULT`. `VDRLocationPlugin` needs its annotation, its `alias = "alias_didi_vdr"` argument and the override type of `serviceProvider` changed. Any other annotated plugins, and any code that finds providers by reading the annotation reflectively or by its qualified name, still need a check. A lookup that uses a string would compile fine and then fail at runtime. Keep-rules for minification that mention the old name probably need updating as well.

A test should check that `serviceProvider` is non-null for both plugins. It should check that `alias` returns the expected strings. It should also check that a class without the annotation still yields null, so the logs keep printing "null …" as before.